ChannelRequest no longer fits the reworked cache and HTTP client APIs. The cache is no longer set up through CacheManager.init, and ApiClient's post call no longer returns a plain String. The category list request should build and behave as before: fetch, decode, parse and cache the channel list.

Today the constructor builds a cache key from cateId, typeId and parentId, then calls CacheManager.init(ctx). The fetch method takes the result of ApiClient.getInstance().post(url, listParams) as a String, runs StringUtils.decode and trim on it, and parses it into a ChannelList. Both calls now clash with the updated APIs. The cache is set up through CacheManager.getInstance(ctx), and the client returns a raw response instead of text, probably a stream or response object. So the response has to be read into a String before it is decoded.

I could add a String-returning wrapper to ApiClient, but every other request and loader is moving to StringUtils.readString. That includes the ones that used StringUtils.readResponse until now. I'll follow the same pattern here so that all callers read responses the same way. Decoding, trimming and the catch block stay as they are. If reading fails, the existing exception handling still covers it. I'm not sure how readString handles an empty or null body, so that needs checking. The cache key format does not change. A test should pin down three things: a sample body still parses to the same ChannelList, the key for 1, 2 and 0 stays "articlelist_cache_1-2-0", and a network failure still yields the error path.